In the Robolectric suite, one test's last known location carries into later tests through LocationCache, unlike a real fresh process. Tests that depend on where the phone is then pass or fail by run order. Each test should start with no location.

The test application already walks through singletons and drops their state between tests, and it ignores classes that aren't in the build yet. LocationCache can't be handled that way because its instance field is final, so the instance stays alive. Any MutableLiveData it holds keeps the last location and the observers the screens attached. What I can reset is the data inside it. I'll scan LocationCache's declared fields for the MutableLiveData type and set each to a fresh MutableLiveData on getInstance(). That way I don't depend on the field's name. An IllegalAccessException there is a real breakage, so I throw it as IllegalStateException instead of ignoring it.

A fresh LiveData is not enough while old activities still observe it. AppTest's @After therefore destroys every controller that isn't destroyed yet, newest first, and openMain registers its controller for that. CouponTest now has to get its location explicitly by opening the discover tab and waiting until getLocationLiveData() has a value. A test should show that a location set in one test is null in the next.